AlertManager has several spots where a value goes into a throwaway local only to be returned or logged on the next line. Examples are a boolean in isActiveProfile, a status string before a verbose log call, and a formatted trigger message before a debug log call. This clutter makes the class harder to read. It should be tidied up with no change in behaviour.

Right now isActiveProfile reads "active_profile_id" from prefs with a default of 1. It compares that against activeProfileId, stores the result in isCurrent, and returns it wrapped in redundant parentheses. In the alert-checking loop, a string statusStr1 is built as "Checking alert [" plus the alert name plus "]", then handed to AppLog.verbose. In the trigger dump, msg1 holds the result of TriggerFormatter.format and is then passed to AppLog.debug. None of these locals is used again, so they only add noise. The unclear names statusStr1 and msg1 don't help either.

I'll inline each expression directly into the return statement or the log call. Evaluation order and arguments stay exactly the same, including the format call running on every iteration. Log text and return values are unchanged, so no other code needs to change. There is no new behaviour to test. At most, existing tests around isActiveProfile and alert checking should still pass, with the same log output.